Local variable names in LayoutScope mislead. In layout(), the node is held in a variable called intermediateMeasureNode, and the measured result is called inParentData. In the alignment-line setter, the search result is called size even though it is an array index, and the grown capacity is called i. Anyone reading the code has to keep translating what each variable really holds, which makes the cached-size logic and the array-growth logic harder to review and easier to get wrong. The names should say what the values are, and behavior must stay exactly as it is.

In layout(), the method sets measured, reads this.node into a local, and calls measureNode() on it to get a Placeable. If cachedSize still equals the packed "not measured yet" sentinel 9223372034707292159L, it fills cachedSize from a rounded toRootPosition(0L) and cachedBaseline from getMeasuredSize(). It then asks the delegate's parentLines to update and returns the Placeable. The locals are called intermediateMeasureNode and inParentData, and neither name matches what the value is. I will rename them node and placeable.

In the alignment-line method, the result of ByteArrays.binarySearch is stored in size. A non-negative value is a slot index, used to compare and update values and modes. That name collides in meaning with the nearby currentSize, which is the real element count. I will call it index. In the insert branch, the doubled capacity is named i, which looks like a loop counter. I will call it newCapacity. The growth rule stays as it is: when currentSize equals the lines length, all three arrays are copied to currentSize shifted left by one, so they stay index-aligned.

I am choosing renames only, not restructuring. Inlining this.node into both calls, or folding the growth into a helper, would also clear things up, but either one widens the change. A pure rename can be checked mechanically. One point needs care: the new local node in layout() shadows the field of the same name. Every use after the assignment means that same object, so behavior does not change, but I must not drop the "this." on the read. The mode transitions also stay untouched. An equal value with mode 2 resets to 0, and a changed value sets mode 1.

I have the same kind of cleanup in LayoutMeasurer.refresh. There, a duplicate alias of cachedMeasure is used for the isInvalid check, so I will collapse it to the one local. No tests should need to change. Existing tests should still pin down three things: that the first layout() fills the cache while later calls keep it, that parentLines.requestUpdate runs on every call, and that inserting a fifth alignment line into a capacity-4 store grows it to 8 with all three arrays aligned.